In the WeChat one-tap register screen, and in several other login screens, the method that should receive JSON request results uses its own private name rather than the name the shared base activity calls. So the 4097 switchStatus result, which records whether WeChat binding is required, may never be handled. Every screen should receive these results through the base class's shared callback.

Right now WeiXinRegisterActivity overrides onHttpResponse(int, JSONObject). Its 4097 case updates the mustBindWeixin flag under the default uid, but only when status is 0. The sibling activities use onResponse, onRequestResult, onRequestSuccess and onRequestComplete for the same job. That points to one base-class hook that these overrides have drifted away from. I'll rename this override to reportCompletionWithJson so it lines up with the others. I'll keep the @Override annotation so the compiler checks it against the base class, and I'll leave the switch body alone.

The local private showLoading() also becomes showLoadingDialog(). Probably the base class now declares a showLoading of its own, and a private method with the same signature would clash with it. ForgetPwdActivity widening hideLoading to public hints at the same kind of clash. Renaming this helper seems cleaner than changing its visibility. Both call sites need updating: the one at the start of startWeixinLogin and the one in the auth-success branch. The isFinishing and loadingDialog null guard stays the same, and dismissLoading keeps its name.

A test should check two things. First, a 4097 response with status 0 reaches this handler and stores the bind flag. Second, the loading dialog still shows when the WeChat OAuth flow starts.